The quick-list sync listener types its Firestore query results with the opaque names `la.y_2` (query result) and `la.x` (document). It also imports `j$.util.Objects`. Other listeners in the app are moving their snapshot types to one shared `database` package. This listener should use the same readable query-snapshot and document-snapshot types and the standard `Objects`, so the code stays consistent and can be understood without guessing.

Both branches of `onComplete` cast `task.getResult()` to `y_2` and walk it with an `x1_2` iterator. They cast each element to `x` and call `d()` for the log line and `c().get(...)` to read fields such as `entity_id`. The names `x` and `y_2` say nothing about what they hold, and the sibling listeners now import `database` snapshot types: `QuickListSyncListener2` and `TaskResultHandler` import `database.QuerySnapshot` and `database.QueryDocumentSnapshot`, and the `TaskCompleteListener` variants import `database.QuerySnapshot` and `database.DocumentSnapshot`. So I'll point this file's imports and casts at those same types. That keeps the iteration, field reads and per-document try blocks unchanged.

I'm keeping the `x1_2` iterator cast and the `d()`/`c()` accessor calls exactly as they are. Renaming those would mean confirming that `database.QueryDocumentSnapshot` exposes methods by other names, and I haven't checked that. It probably still exposes `d()` and `c()`, but that needs a look before compiling. `Objects.requireNonNull(result)` behaves the same with `java.util.Objects`, though I should still check the app's minimum API level for it. Nothing else in the logic should move. A test should feed a successful task holding a few documents, including one missing a field, through each branch. It should check that the collected list and map match what they were before, and that the bad document is still handled inside its own try block.